The cashier code dialog methods take their code argument under the vague name `str`. This is true across the deposit view interface, its state class, and both fragments that show the dialog. Reading the code, it is not clear that this string is the cashier code itself and not some label. The parameter should be named for what it carries, consistently everywhere, with no change in behaviour.

Right now `showCashierCodeDialog(str, cardNumber)` in `MyBonusesDepositView` takes a first parameter called `str`. The `$$State` class passes it through unchanged. Its override builds a `ShowCashierCodeDialogCommand(str, cardNumber)` and stores it in the queue before the no-view check. It calls each attached view, and the command's `apply` replays the same two values later. The fragment simply writes `str` into the dialog's text view. `MyChipsFragment` has a one-argument variant with the same vague name. Nothing is broken. The name just hides that this value is the cashier code, which makes the dialog code harder to follow.

I'll rename the parameter to `cashierCode` in the interface, the state class's override, the command's constructor property and its `apply`, and both fragment overrides. I'll also update the `MyChips` view interface to match. The command property is public, so I still need to check that nothing else reads `.str` on it. The one-shot strategy, the ordering around `beforeApply` and `hasNotView`, and the dialog contents all stay the same. Kotlin named arguments are the one edge case: any caller using `str =` would stop compiling, so call sites need a look. A test only needs to confirm that the code and card number still reach the dialog in the same positions.